After a world with a cinematic named "demo" is left and another world is opened in the same session, "/cinematic keyframe demo" still finds the old world's cinematic, even though it does not exist in the new world. A cinematic name should only resolve to data from the world currently in use.

CinematicStorage keeps loadedCinematics, a static HashMap keyed only by name. Once "demo" has been loaded or created, addKeyframe, get and setModeGlobal all skip load whenever the name is already in the map. So after a different world is opened, the cached list from the earlier world is still returned. A keyframe added there then goes into the wrong list and is probably saved into the new world's cinematics folder. I want the cache tied to one world folder. I'll add a cachedWorld field and a useWorld(level) helper. The helper compares the level's world root and clears the map when the root differs. Every public entry point calls it first. I prefer this to keying the map by world plus name, because only one world runs at a time and a cleared map cannot hold stale entries.

The test extends keyframeNumbersAndSavesThePoints. After saving keyframes into "demo", it switches to a world in a folder "next" inside the first world's folder, and runs "/cinematic keyframe demo" again. The output must end with "Cinematic 'demo' no encontrada." and nothing from the old world may come after it. The existing JSON check on the first world's demo.json must still hold.